There is no test that walks a new account through the profile setup screens after sign-up: sex, birthday, height, weight and goal. Covering them needs a way to turn the birthday wheel, slide the height ruler and move the step-goal slider from a Robolectric test. At the moment those widgets never move, because nothing draws a frame. The code-entry step also waits on the wrong thing: it only waits until the server has stored a code. It should wait until the verify screen has heard that the code was sent, so that typing is not wiped when the field clears.

In the test helpers, enterCode currently waits until the host store holds a code for the account, then types that code and confirms. The store can hold the code before the verify screen has handled the send result. The screen clears the code field at that moment, so a code typed early can be wiped. The reliable signal belongs to the screen itself: the resend link, tv_no_recevie, stops being clickable once it knows the code went out. I'll wait on that instead. The register test that types a wrong code does the same wait inline, so it needs the same fix.

For the profile flow I need a drag helper. It sends a down event, then ten move steps spaced 100 ms apart so the gesture is slow and not read as a fling, then an up. It first waits until the view has a width. The hard part is that these widgets probably settle through a scroller advanced in computeScroll/draw. Robolectric never draws, so after the up the wheel would stop wherever it was. The helper draws the root view into a bitmap repeatedly, 60 rounds with TestApp.idle(20) between them, so the scroll settles and the selection commits. Calling computeScroll directly would depend on each widget's internals, while drawing works for all of them. A zero-distance drag doubles as a tap, which the step slider uses.

The new test should assert that each step's value lands in both the local database and the server profile, and that the flow ends at ChooseDeviceActivity. Writing it exposes app issues. The height and weight screens load units in initData, but the listener hook reads them first, so that loading moves into initView. The height screen also saves units directly even though no band is connected during sign-up, so it should use setPendingUnits as the weight step does.